The keyword highlighting and cover corner-radius helpers are reached through a holder object, so every caller has to qualify them. The ranking lists also round their cover images through different helpers. Callers should use the helpers directly, and cover rounding should match across album and ranking lists.

Today AlbumListAdapter calls KeywordHighlighter.highlightKeyword for the album name and description, and KeywordHighlighter.getSpacingPx() for the cover's RoundedCornersTransformation. GoodsRatingRankAdapter also uses getSpacingPx(), but PaidProductRankingAdapter uses getCornerRadius(). So the same kind of cover gets two possibly different radii, and each caller carries the holder prefix. I want a top-level highlightKeyword function and a spacingPx property in the album.adapter package. AlbumListAdapter sits in that package, so it can call them without an import. The other adapters will import spacingPx directly.

Moving PaidProductRankingAdapter from getCornerRadius to spacingPx is a visible change. I still need to check whether those values differ and whether anything else still calls getCornerRadius or the holder. The rest of AlbumListAdapter's title logic stays the same: the name is highlighted before the paid tag goes in at index 0, so the spans stay on the name. A test should pin down that the highlight spans stay on the name text and that all three adapters use one radius.